The VOD prime callback handler takes the first item of a channel group's item list through pg.i_2.G(0, list). That helper's name says nothing about what it does, and a reader has to look it up to learn that it returns the first element or null. Other callbacks in the app use the same helper for the same purpose. This handler should express "first element or null" in a way that is readable at the call site, and behaviour must not change. The null and empty-list cases have to keep falling back to null or "" exactly as they do now.

In this handler there are four places that take the first CgroupItemEntity.Item from cgroupItemEntity.getItems(). Each one calls pg.i_2.G(0, list) after a null check on the list, and each treats a null result as "no item". The first reads the target URL so the program_id query parameter can be pulled from it. The second falls back to the item's own program id. The third sets PlaybackSession.channelGroupItem before seasonState is updated. The fourth, inside the cgroup-info branch, reads a target URL again. The surrounding comments already describe this as "the picked item" and say a null list or item yields "". So the intent is plainly first-or-null, but the name G hides it.

The fix is to call Kotlin's CollectionsKt.getOrNull(list, 0) at each site and import kotlin.collections.CollectionsKt. Two other approaches come to mind. One is an inline check such as list.isEmpty() ? null : list.get(0). That repeats the same logic four times and is easy to get subtly wrong. The other is to rename or document i_2.G. But that helper sits in a shared package, and its exact semantics, including any behaviour on an out-of-range index, still need a look before I touch it. getOrNull is part of the standard library and is already on the classpath, since this class implements kotlin.jvm.functions.Function1. It returns null for an out-of-range index, which matches how every site here uses the result. The same swap is being made in the splash observer and the kids home callback so the codebase converges on one idiom. The kids callback can then drop its pg.i_2 import. I should check whether this file imports i_2 explicitly. The calls here are fully qualified, so there may be nothing to remove.

The edge cases to keep are a null list, which is still guarded before the call, and an empty list, which must give null rather than throw. A non-null list whose first element is null must also be treated as no item. getOrNull returns that null unchanged, so that case behaves as before, assuming G did the same. The casts to CgroupItemEntity.Item stay and are harmless.

A test should feed the handler a cgroup entity with null items, with an empty items list, and with a first item that has a target URL containing program_id. It should then check three things: the resolved program id, which is "" in the first two cases; PlaybackSession.channelGroupItem, which should be null and then the item; and the value pushed to seasonState.